On three info screens, Why_this_app, About_breathing and Breathing_training, the background music can keep going after the user closes the screen. Breathing_training has two tracks. The media players are not released when the screen goes away, so they can go on playing and they hold on to audio resources. When a screen is closed, every player it started should stop and be released, and nothing on it should be audible any more. The existing Robolectric screen tests should also check this, so it does not quietly break again.

Each of these screens keeps its player in a field, mediaPlayer, and Breathing_training also has mediaPlayer2. The play buttons start and toggle these players. The screens override onResume and other lifecycle methods but have no onDestroy. So when the activity finishes, nothing releases the players, and a started track can keep playing with no screen left to stop it. The buttons are the only control the user has, and they disappear with the screen.

The fix is an onDestroy in each of the three activities. It calls super first, then releases each player field if it is not null. The null check is needed because a player may never have been created, for example if the user never pressed play, depending on how each class sets it up. I considered pausing in onPause or stopping in onStop. Releasing in onDestroy fits the stated need better, which is that music does not play after the screen is closed. It also leaves alone the current behaviour when the screen is only covered, such as when the user goes to SettingActivity. That behaviour probably lets music continue, and I don't want to change it here. release() also moves the player to its end state and frees the native resources, which a plain stop() would not do.

The InfoScreensTest cases currently call setup().get() and throw the controller away, so they cannot drive the activity through destroy. I will keep the ActivityController in each of the three tests. I will add a helper that clicks the given buttons, runs pause, stop and destroy on the controller, and then reads each player field by name through ReflectionHelpers. It then asserts that ShadowMediaPlayer reports State.END. Clicking the buttons first matters: it makes the players actually play, so the test shows that a playing track is ended, not just an idle one. Reading the private fields by reflection ties the test to the names "mediaPlayer" and "mediaPlayer2". That is acceptable, because those are the fields onDestroy releases, and a rename will fail loudly.

One case needs care. In the Why_this_app test, the back arrow has already been clicked and the screen is finishing before the helper runs. The controller can still pause, stop and destroy it, so the same helper works there. For Breathing_training both buttons are pressed, so both players are checked, and releasing only one would be caught. I also need to check that a click after assertMusicButton still leads to a valid player state. The earlier toggling may leave it paused, but release() reaches END from any state.

Nothing else in these classes should need to change. onResume still calls init(context) or reapplies preferences as before. A destroyed activity is not resumed again, so the released players are not reused. If any other screen in the project plays music the same way, it probably has the same gap and is worth a look later.

The test therefore pins down one thing: after a full pause, stop and destroy, every player the screen owns is in State.END. It needs the imports for MediaPlayer, ActivityController and ReflectionHelpers.